When an activity is created, the lifecycle forwarder always hands null to the callback's onActivityCreated instead of the activity. The callback therefore cannot see which activity was created. It should receive the real activity, and the class documentation should say so.

Right now LifecycleForwarder's onActivityCreated forwards the saved-instance Bundle to sdkLifecycle.onActivityCreated and passes null as the second argument. A comment in the body and the class javadoc both say that the activity argument is ignored. The callback's signature already has room for the activity, so the gap is in the forwarding only. The fix is to pass the incoming Activity through as that second argument. I am not changing the callback interface. I am also leaving the other lifecycle methods alone, because the class comment is meant to say that only onActivityCreated hands the activity on.

The null guard on sdkLifecycle stays, so a missing callback still means nothing happens. I will reword the javadoc and drop the "always null" comment. Implementations of LifecycleCallback should probably be checked to see whether any of them rely on the second argument being null. A test should check that the callback receives the same Activity instance and the same Bundle it was given, and that a null sdkLifecycle does not throw.